Every Robolectric test class repeats the same field plus @Before/@After pair that starts the stubs Host and stops it again. That copy-paste is easy to get wrong or forget in a new test. I want one shared way for test classes to get a running Host for each test, stopped cleanly after it.

Right now MainActivityTest, LanguageMenuTest, WallpaperServiceTest, SettingsJobsTest, UpdateTest and LicenceDialogTest each declare a Host field, call Host.start() in a @Before, and call host.stop() in an @After. LicenceDialogTest also builds its activity in that same @Before. Hosting is already the shared helper for what tests do as the system, so it makes sense to put a JUnit ExternalResource there as a nested HostRule. Its before() starts the Host into a field and its after() stops it. A base class would also work, but it would tie every test to one superclass. A rule composes with the existing @GraphicsMode and RobolectricTestRunner annotations without that coupling.

Every class then swaps its lifecycle methods for a public @Rule field. UpdateTest and LicenceDialogTest reach the stubs through hosting.host.release and hosting.host.license. LicenceDialogTest keeps a @Before for setting up the activity. Rules wrap @Before, so the host is probably already up by the time the activity is built. The existing tests cover this; in particular, LicenceDialogTest's request assertions should still see the host's license requests.